Several shared classes that the settlement selection screen relies on now expose their members differently. This covers the app-wide temp data handoff, the segmented control, and the order rate, parameter, chart-price-set and confirm rows. The screen no longer compiles against them, and neither do the position summary, position inquiry and account screens. Each call site needs to match the current shape of those APIs without changing what the screens do. Selections must still be handed between the list screens and the settlement order screen, tabs must still switch, and rates and button states must still update as before.

Right now SelectSettlementFragment treats App.selectSettlementTempData as a nullable property. It reads it with a safe call on keys and writes it in three places: the back key handler, the chart jump, and onTapLeftBarButton. It sets up the order type segmented control through setItems and setListener. The rate rows are read and written through a rate property. OrderParameterRow gets setOCO, OrderChartPriceSetRow gets an enabledChartPriceSetButton property, and OrderConfirmRow gets setEnabledConfirmButton. All of these were written for the old member shapes. Now App offers the temp data only through a getter and setter pair. SegmentedControl exposes items and listener as properties, and the row classes expose isOCO, isEnabledChartPriceSetButton and isEnabledConfirmButton as properties. The rate rows go the other way: they now want explicit getRate and setRate calls instead of a rate property.

The fix in each case is to follow whatever the callee now declares. I could try to keep the old call style by adding extension properties or wrapper accessors on App or on the rows. That would hide the real API and give two ways to do the same thing, so I'd rather update the callers. This is purely a call-site change. Every assignment should keep its value and its ordering. For example, selectedIndex on the segmented control is still set before the listener is attached, so restoring segmentedIndex does not fire segmentedChange. AccountFragmentV2 keeps the same ordering for its tabs. The confirm button is still enabled exactly when validateMessage is null.

The temp data getter now appears to return a non-null map, so the safe call before keys.first() goes away. The contract stays the same: the handoff is read once and then cleared right away, and keys.first() throws on an empty map. The comment already says at least one entry is needed, and I'm not changing that guard here. One thing I need to check is how clearSelectSettlementTempData relates to the map that the getter returns. This fragment keeps the returned map and casts it to MutableMap of position summary rows or position list rows after clearing. If clearing empties that same instance, the cast would see no rows. PositionSummaryFragment and PositionInquiryFragment now take a toMutableMap copy, which suggests the getter probably returns a read-only Map. So it is worth confirming that the unchecked cast here still matches what App actually stores.

Other callers must move in step. PositionSummaryFragment writes the selection before opening selectSettlementOrder and reads it back in onStart. PositionInquiryFragment reads it in onStart. AccountFragmentV2 uses the segmented control for its mode and term tabs and the ListHeaderView listener. It also uses AccountRecords, which now exposes records as a property. Its header listener can become a small named class that returns the single prebuilt row view, instead of an anonymous object. Further call sites of these classes elsewhere in the project probably need the same treatment, and the compiler will point them out.

The edge cases are mostly about nullability. isOCO receives the result of order?.isOCOOrderParameter(itemType), which can be null, so the property has to accept a nullable Boolean the way setOCO did. I should check that. The rates still fall back to Double.NaN when the order has no value. The chart price set button logic stays as it is: it is enabled only when some position has an orderable amount and the first execution condition is not TRAIL.

Tests should pin down the handoff round trip. A selection stored by the summary or inquiry screen must reach this fragment and be routed by the type of its first value. Backing out by the key, the toolbar, or the chart jump must store it again and leave it readable by the list screen's onStart. The segmented control should still start on the saved index without triggering a change. The confirm button's enabled state should still follow validation.